The networking code in this module does not build when the project compiles without Java 8 lambda support. RequestClient, and several managers that talk HTTP (the JSON GET helper, the file downloader and the image loader), use lambdas for their thread factory and callbacks. Each of these classes also opens and reads its own HttpURLConnection, with its own copy of the timeouts and read loop, and the timeouts already differ from class to class. I want the code to compile without lambdas, and I want one shared way to open and read a connection, so every request uses the same timeouts and the same cleanup.

RequestClient builds its cached thread pool with a lambda ThreadFactory that makes daemon threads named "RequestClient". post() wraps method and params into a JSON body and then runs a lambda on that pool. The lambda calls a private send(), which opens the connection, sets a 10000 ms connect timeout and a 30000 ms read timeout, writes the body, reads the reply into a buffer and disconnects in a finally block. A second lambda, posted to the main handler, drops the answer if listeners contains the callback's context. Otherwise it calls handleResponse or handleFailure with "网络连接失败，请检查网络". These lambdas are the part that fails without lambda support, and the other managers have the same problem.

The same connection code appears four times. ActivityManager has a private read(url) with the 10000/30000 timeouts. DownLoadManager uses a 20000 ms read timeout and its own loop that also reports progress. ImageLoaderManager uses 15000 ms and decodes straight from the stream. I could convert only the lambdas in each class and leave the rest alone, but then every copy keeps its own timeouts. So I will have RequestClient expose two small static helpers. open(url) returns a connection with the app's timeouts. read(connection, out) copies the response body into any OutputStream and always disconnects afterwards. Taking an OutputStream rather than returning a String lets each caller keep its own behaviour. A caller that wants text uses a ByteArrayOutputStream and decodes it as UTF-8. The image loader uses the same buffer and calls decodeByteArray. The downloader passes a FileOutputStream whose write override counts bytes and posts progress to the main thread.

In post() I will replace the lambdas with anonymous Runnables. Because anonymous classes can only capture final locals, url, body and callback become final, and the answer is copied into a final result before the main-thread post. The POST-specific setup stays in post(): doOutput, the POST method, the JSON content type and writing the body. Reading then goes through read(). The thread factory becomes an anonymous ThreadFactory with the same name and daemon flag.

There are some edge cases to handle. read() must disconnect even when getInputStream throws on an error status, so the disconnect goes in a finally around the try-with-resources. In the downloader, the status check needs a disconnect before it throws, because read() is never reached on that path. Progress is still computed from the count of written bytes divided by 1024, and the maximum is clamped with Math.max(totalKb, 1). One thing changes on purpose: the downloader and the image loader now get the shared 30000 ms read timeout instead of their own values. Any other callers that build connections themselves probably need the same treatment, and the remaining lambdas in the module still need a look.

ImageLoaderManager also loses its lambdas in favour of anonymous Runnables, and its fetch no longer manages the connection itself. ActivityManager's private read goes away, and it calls the shared helpers in its background thread.

A test should pin down the following. post() delivers a parsed JSONObject to handleResponse when the server returns valid JSON. It calls handleFailure with the fixed message when the connection or parsing fails. It calls neither when the context is in listeners. For read(), the output stream should receive exactly the response bytes and the connection should be disconnected on both success and failure. The downloader should report a final progress equal to the file size in KB and should throw on a non-200 status.